The first news tab misbehaves in several small ways. Advert exposure is re-reported for every advert received so far each time a new batch arrives, which inflates statistics. The tracked leader card position drifts from where the card actually sits, so later moves or removals hit the wrong item. Local services never load when their request fails. Appending a below-banner header notifies the wrong index. The banner colouring meant to skip the two special tenants still applies to them. Each of these should behave as intended so analytics, list contents and theming are correct.

Each problem is a small, local slip, so I want targeted corrections rather than a restructure. For the pop adverts, popDataList accumulates across events, and reportAdvertExposure is currently called with that whole list, as the comment admits. Every new event therefore re-reports adverts that were already exposed. The list should keep growing, since other code probably relies on it. Only the exposure call should take the incoming arrayList, and the comment should say so. showFloatView already receives arrayList, so the reporting then matches what is actually shown.

The leader card bookkeeping is the subtle part. After adapter.addData(leaderCardItem) appends to the end, the card's data index is adapter.getData().size() - 1. In the insert branch the code stores getItemCount() - getHeaderLayoutCount(), which is at least one too high and also ignores any footer or load-more rows. In the move branch it stores plain getItemCount(), which also counts headers. Both values are later used as data indices, for example in removeAt(leaderCardPosition), so they should come from getData(). In the positioned branch the code inserts at lcp but stores Math.max(0, bean.getPosition()). Storing lcp ties the tracked value to the index actually used and stays correct if lcp is ever adjusted before insertion. I still need to check that removeAt in this adapter takes a data index rather than a layout position.

For local services, the success callback already calls loadLocalServices() whatever the result code, but onError is empty. The only gap is that the same call should also happen on error, and the comment needs to match. I should check that loadLocalServices has no precondition on the earlier response that would break when it is reached from the error path. Below the banner, after dataList.add(newHeader), belowBannerAdapter.getItemCount() already includes the new item, so the notified index is one past the end. dataList.size() - 1 is the real insertion index, which mirrors the targetPosition branch that notifies the index it inserted at.

setBannerBackground tests !isTenantLowerD() || !isTenantT1(). That is false only for a tenant that is both at once, so in practice both special tenants still reach the carousel colouring. The intent is "neither of these tenants", which needs &&. Tests should check that exposure is reported once per advert across two events, that the leader card position equals its data index after an append, a move to the end and a positioned insert, that local services load after a request error, that the header insert notification uses the last index, and that carousel colour is not set for either special tenant.